SetupStepContent3 carries a second set of names for its instances, such as MAIN, SECTION, OVERLAY and EMPTY. They point at unrelated instances like confirm, goToStart, grantSafPermission and goPrevious, so code reading them gets the wrong idea of what renders. Callers should use the real instance names, and the misleading aliases should go.

Today SetupStepContent3 defines a block of static finals that only re-point to existing instances. The comment says they are "matched in holder order", and the pairings show it: SECTION is goToStart, ERROR is guide, EMPTY is goPrevious. Apart from CANCEL, none of these aliases says what the instance shows. In ButtonComposables, a static initializer reads SetupStepContent3.SECTION into sectionLambda. Anyone reading that assumes a section header when it is really the "go to start" content. Its field names rowLambda, cardLambda and listLambda are just as vague for what are badge texts.

I'll delete the alias block and not rename it. Every alias already has a correctly named target, and the canonical fields stay as they are. ButtonComposables then refers to SetupStepContent3.goToStart directly. I'll also collapse its static block into field initializers named goToStartLambda, recommendedBadgeLambda, retroArchBadgeLambda and installRequiredBadgeLambda. The keys passed to N.b_2 (967682139, 1551297910 and the rest) must stay exactly the same. Any other readers of the removed aliases or the renamed lambda fields also need updating, and a project search for them still needs doing. A test should check that each lambda wraps the same content instance and key as before.